When the keyboard opens with preset text that contains an @ mention, only that first mention shows up in the input. The surrounding words, any topic tags and any other mentions are lost. Text with mentions and topics together should open whole, in order, with each tag displayed as its name. If showing the tags fails for some reason, the user should still get the plain text rather than an empty box. Today this breaks editing of drafts and prefilled replies that contain mentions.

Right now the preset-text path in KeyBoardLayout runs two separate matchers. The topic matcher collects each topic as a TopicBean, with its raw source text, into topicList. The @ matcher is only checked once afterwards. If it finds anything, the code parses that single match by wrapping it in braces, inserts that one UserBean with AtStrUtil.insertData, and sets hasAit. The collected topics are then never inserted. Because hasAit is true, the plain-text fallback is skipped as well, so everything except that mention disappears. In the topic-only branch, hasAit is set to true whether or not insertInsertDataList actually managed to insert anything.

I want one pass over the text, with topics and @ tags matched in text order, since the list insert probably relies on positions that rise through the string. AtStrUtil.getTopicOrAtMatcher does this; group 2 is set only for an @ tag. For both kinds I run extractJsonObject on the whole match, so the brace-wrapping trick goes away. I set sourceContent on the UserBean the same way the topic branch fills in its raw text, so the insert can find each tag's source. Then everything goes through insertInsertDataList. I'd rather do that than keep a separate insertData call just for mentions, because insertData only handles one bean and not the text around it.

insertInsertDataList and insertInsertDataListPosted need to return whether the insert worked. hasAit then takes that result, and a failed insert falls back to plain text. checkMentions in PosEditText should return the negated result in the same way, and its doc should say so. The test should open the keyboard with "hi", a mention, "and" and a topic, and check that the input reads each part in order with the mention and topic shown by their display text.